The in-game overlay render handler gathers the player's world and x/y/z coordinates on every frame but never uses them. This leaves dead state and an unused import. I'd like them cleaned out so the handler holds only what it actually draws with, and its behaviour stays the same.

In the overlay handler, `IngameIOverlay` declares a `Level world` and three doubles for x, y and z. It then fetches the local `Player`, and if the player is non-null it fills those locals from the entity's level and position getters. None of that data seems to feed into the rest of the handler. Centering uses `w / 2` and `h / 2`, and the depth-state handling does not depend on position. It reads like leftover boilerplate from a template that expected position-dependent overlays. I still need to check the rest of the method body to confirm nothing reads `world`, `x`, `y` or `z`.

I'll delete the four locals and the null-guarded block that fills them, and drop the now-unused `Level` import. I'm keeping the `entity` lookup because the later rendering may still use it, and that's worth verifying. Wrapping the locals in a helper isn't worth it, since nothing consumes them. The risk is low, so for a test I only need to check that the file compiles and the icon still renders at the same spot.